The drag-and-drop settings adapter inflates its item layout through an unclear helper class, `u20_2.b`, from an ad library package. It also pulls its color and view-lookup helpers from project packages that no longer fit the rest of the code base. Several other adapters have the same dependency. Inflating list rows should not depend on an advertising SDK's internals. The adapter should use standard Android inflation and the shared helper names, and behave exactly as it does now.

Right now `onCreateViewHolder` calls `u20_2.b(parent, R.layout.item_keyboard_settings_dragdrop, parent, false)` to get the row view. It then looks up icon, image, phrase and switcher in order, remembers the last id tried in `missingId` for the error message, and builds an `ItemBinding` with the root cast to `ConstraintLayout`. The argument shape suggests `u20_2.b` is just a wrapped inflate. The honest replacement is `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. It keeps attachToParent false, which RecyclerView requires, and keeps the parent for layout params. I'll make the same swap in the other adapters, such as the icon-install and refine adapters, so no call site of that helper is left. I'm not moving inflation into binding classes here. That would change the lookup chain and the error naming that this adapter owns.

For the imports, I'll alias `ContextCompat` as `ColorResolver` and `binding.ViewFinder` as `ChildViews`. That keeps the existing call sites unchanged. I'll still need to check that `ViewFinder` exposes the same method the adapter calls. I'll also switch the `ItemBinding` construction to positional arguments, in root, icon, image, phrase, switcher order. That order has to match the constructor's parameter order, so it's worth a look. A test should inflate the row and confirm all four views bind. It should also confirm that a layout missing a view still reports that view's id, and that a non-ConstraintLayout root still throws ClassCastException.